Several public helpers in SequenceOps have meaningless parameter names. `generate` takes a `function1` even though its own null check reports the argument as "nextFunction", and `flatMap` takes a `function1` too. Related utilities have the same problem, such as `toObjectArray` with `tArr` and `z`. Anyone reading signatures, IDE hints or stack traces has to guess what these arguments mean. The parameters should carry descriptive names that match the diagnostics and comments around them. Behaviour must not change.

Right now `generate(initialValue, function1)` passes `function1` to `Intrinsics.checkNotNullParameter` under the label "nextFunction". So a null argument already produces a message naming a parameter that does not exist in the signature. The method returns `EmptySequence.INSTANCE` when the seed is null. Otherwise it builds a `GeneratorSequence` from the `InitialValue` lambda and the function. `flatMap` hands its `function1` either to `TransformingSequence.flatten` or to a new `FlatteningSequence` together with `Identity.INSTANCE`, and the comment there already calls it "the iterator function".

I rename the parameters in place: `nextFunction` for `generate`, matching the existing check string, and `iterator` for `flatMap`, following its comment. I do this instead of changing the check string to "function1", because the whole point is that the names should mean something. Java callers pass arguments by position, so the rename does not break them. The null-seed branch, the flatten shortcut and the identity wrapping all keep their logic. The companion utilities get the same treatment. In `toObjectArray`, `tArr`/`z` become `array`/`isVarargs`, and the comment about returning an exact `Object[]` is updated to use the new name. In `toSingletonList`, `t` becomes `element`, which matches its existing "singletonList(element)" message.

Other unnamed-parameter sites in the project probably need the same pass, so I will look for them. Tests should pin down that `generate` with a null function fails with a message naming "nextFunction". They should also check that a null seed still yields the empty sequence without calling the function, and that `flatMap` results are unchanged for both transforming and plain input sequences.